When a user taps "get code" on the bank account login screen and validation fails, the stored phone number is still overwritten with whatever was typed, even an invalid value. The remembered number should change only after the account and phone both pass validation, so later steps keep using the last good number.

Right now onGetCode writes the processed phone input straight into the phoneNumber field before any check runs. If isValidBankAccount rejects the account, or isValidPhone rejects the number, the method shows a status message and returns early. By then the field already holds the rejected input. Other parts of the activity probably read phoneNumber later, for example when the code is submitted, so a failed attempt can quietly replace a number that was valid before.

I'll read the input into a local variable and run both checks against that. I'll assign it to phoneNumber only after both checks pass, just before building GetbackAccountAuthCodeParams, so params.mobile still gets the validated value. Simply reordering the validation wouldn't fix it, because the assignment itself has to move past both early returns. A test should enter a valid number and request a code, then enter an invalid phone or account and request again. phoneNumber should still hold the first number.